The encode package routes its console output and array-to-Seq conversion through an opaque helper, z.an.MODULE$, whose methods have unclear one-letter names (e, d, a). Replace these calls with standard Scala library equivalents, keeping printed output and behaviour the same, so the code is readable and doesn't depend on that helper.

In ModelPrinter.printModel, the opening "(" and closing ")" around the define-fun output go through z.an.MODULE$.e. Its neighbours suggest what that helper does. IntDeclarer prints a whole declaration line through the same e, and SexpSyntax.writeSort, documented as printing to Console.out, calls d. Elsewhere, subExpressions methods turn arrays into a Seq with a. So e is probably println, d is print, and a wraps an array. I'll call scala.Predef$.MODULE$.println here, which the standard library already provides, rather than keep a dependency whose meaning has to be guessed. The new import is scala.Predef$.

The same substitution is needed across the package: println for e, print for d (no newline), and wrapRefArray for a in every subExpressions, Rewriter, NaryNode, SortedTermPattern and FunctionTypeRule. Other uses of z.an probably exist in files I haven't gone through, so I'll search for them. A test should check that printModel's output still begins with "(" and ends with ")" on their own lines, with the define-fun lines between them, and that subExpressions returns the children in their original order.